Once AutoCollapseTextView has shortened its text and appended the link, it keeps showing the shortened version. It never checks again whether the full content fits, even when the view later gets more width, for example after rotation or a layout change. Full content should reappear whenever it fits at the current width.

Today onMeasure runs super.onMeasure, then calls collapse(). If collapse() rewrites the text (the truncated text plus the link, set through super.setText with collapsing held true), onMeasure measures a second time. After that, the view's text is the truncated version. On the next measure pass, collapse() works from whatever text is currently set. The original content is stored in the content field but never restored, so a wider measure spec never brings the full text back.

I'll add a collapsed flag that is set once collapse() has replaced the text. At the start of onMeasure, if the flag is set, I clear it and restore content via setText, wrapped in collapsing = true/false. That guard probably keeps the overridden setText from treating the restore as new user content and overwriting content or linkText, but I still need to check that override. Then the normal measure-and-collapse path runs on the full text and collapses again only if it still doesn't fit.

I prefer this to comparing widths. Re-measuring the full text also covers height changes and other reasons the fit might change.

A test should pin down three things. A view collapsed at a narrow width shows the full content after being measured wider. Repeated measures at the same width still end up collapsed with the link. The stored content stays intact.